In the order confirmation screen, the minus and plus quantity handlers keep the working quantity in a variable named `q`. A single letter says nothing about what the value is, and these handlers carry real rules: never below 1, snapping to the per-organizer limit, and a 999 cap. That makes them harder to read and review than they should be. The working value should get a descriptive name so the intent is obvious. Behaviour must not change at all: same clamping, same text in both fields, same button states.

The decrease handler reads the input text, treats an empty field as "0", subtracts one, and clamps anything at or below zero to 1. It then writes the value into `quantityInput` and, with an "X" prefix, into `quantityView`, and calls `changeQuantity`. If the value is 1 or less it sets the disabled minus drawable, and it always restores the plus drawable. The increase handler parses the text. When `sourceType == 2` and the value is at least `maxQuantity - 1`, it snaps to `maxQuantity` and sets the red disabled plus drawable. Otherwise it caps at 999 for anything above 998 and increments the rest. It then updates the same two fields, calls `changeQuantity`, and re-enables minus when the result is above 1. All of this logic is fine. The only problem is that the value lives in a variable called `q`.

I'll rename it to `count` in both handlers and keep every expression, comparison and drawable call exactly as it is. I considered pulling the clamp rules into a shared helper. I'm not doing it, because the two handlers clamp differently and this effort is purely about naming. The same kind of renaming is happening in other classes, such as the task and activity classes getting descriptive local names, so a local rename fits.

The risk is missing one use and leaving a stray `q`, or shadowing a field named `count`. That field question still needs a look in the rest of the class before I settle on the name. Tests should pin down the existing behaviour. An empty field or "1" goes to 1 on minus. Minus from "2" gives 1 and disables minus. With `sourceType` 2 and max 5, plus from 4 gives 5 with the red disabled plus. Plus from 999 stays at 999.